On the review-writing screen, tapping a star that is already selected to clear the rating still leaves the rating value set to that star's number, so the cleared state is not reflected in what gets submitted. Separately, if the server response cannot be processed, the progress dialog stays on screen and the user gets no feedback. Both should behave sensibly.

Each of the five star click handlers ends with a branch that draws the stars and sets xingxing to "1" through "5". The other branch probably clears the selection and empties xingxing. After either branch, shui is set unconditionally to the star's number. So when a user taps a star to deselect it, xingxing is empty but shui still says 1–5, and the two fields disagree. I'll keep the existing toggle logic and, in each handler, set shui from the outcome: 0 when xingxing is empty, otherwise the star's number. That is less churn than moving the assignment into each branch, and all five handlers get the same treatment. I still need to check that whatever reads shui treats 0 as "no rating".

In the network success callback, an exception while handling the response is only printed. The progress dialog pd is never dismissed there, so the screen stays blocked. In that catch I'll dismiss pd and show the "网络加载失败!" toast through myToast with Toast.LENGTH_SHORT. A test should check that toggling a star off gives shui 0, and that a malformed response closes the dialog and shows the toast.